Two remote-config paths call an opaque method named `d()` on `remoteConfig` to fetch and activate values: the forced/logging fetch path and `activateRemoteConfig`. The name says nothing about what it does, and it may not match the current Firebase Remote Config API. Both paths should use the SDK's documented fetch-and-activate operation, with their behaviour unchanged.

In both places, `remoteConfig.d()` returns a `Task<Boolean?>` that the code treats as a combined fetch-and-activate. One caller is in the emitter block guarded by `forceFetch || AppVersionInfo.isLoggingEnabled()`. The other is `activateRemoteConfig`, which clears the fetch-required flag through `sessionPersistenceHelper.setRemoteConfigFetchRequired(false)` when the task succeeds. The name `d` is unclear and unlikely to stay stable across SDK versions. Calling `fetchAndActivate()` says what happens and returns the same `Task<Boolean>`, so the existing `OnCompleteListener` and the lambda stay as they are. I could split the call into separate `fetch()` and `activate()` calls, but that would change when activation happens and would mean more listener wiring for no gain.

Other code that touches `remoteConfig` probably has the same problem and needs a look, along with the Remote Config dependency version, to confirm that `fetchAndActivate` exists there. The comment about the emitter never completing when neither condition holds describes behaviour I am not changing here. A test should mock the remote config so that `fetchAndActivate` succeeds, then assert that the fetch-required flag is cleared and that the emitter resolves on the forced path.